When only the lighting of a section changes, for example when a torch is placed or removed nearby, Cryolite is never told. Its cached or frozen rendering for that area keeps the old lighting. Light changes should invalidate those sections the same way block changes already do, so the displayed light stays correct.

ClientLevelMixin already reports changed blocks, removed entities and ranges of sections marked dirty, and sends those ranges to Cryolite.onSectionsChanged. A light update probably reaches the client level another way, through setSectionDirty, which gets called once for each section whose light changed. Nothing hooks that method, so Cryolite misses light-only changes and keeps stale captures. Those are probably the frozen regions and markers in the other mixins.

The simplest fix is a HEAD injection on setSectionDirty(int x, int y, int z) that forwards the coordinates to Cryolite.onSectionDirty. I could call onSectionsChanged with a range of one section instead, but a per-section call matches how the method is invoked and skips building a range. I still need to confirm that onSectionDirty exists on Cryolite, and that the mixin config already lists this class. I also need to check whether the range method calls setSectionDirty internally, because then invalidations would be counted twice. A test should show that changing only light in a section marks exactly that section as invalid.